The settings and menu rows, such as an alphabet feature's switch row, do not work with the rest of the screen: the styled text they are built from is not a type the row code accepts, so the rows cannot draw their title and subtitle. A switch row should show both texts and toggle when tapped, so that these settings can be used.

Today AnnotatedText is a standalone final class. It builds its AnnotatedString in its own value property from the text and the optional span and paragraph style lists. Mask bit 2 drops the span styles, mask bit 4 drops the paragraph styles, and a null list becomes empty. It also has a secondary constructor that copies an existing AnnotatedString. The MenuItemsKt row code uses a different type name for this same string and passes it to its text call, so an AnnotatedText cannot reach the row.

I want one construction path, not a second copy of the class or a conversion at each call site. So I move the value-building logic into that other type and make AnnotatedText an open subclass that forwards all five constructor arguments. Then anything built as AnnotatedText is accepted by the rows, and value keeps its meaning. The secondary constructor and the nested builder stay as they are.

Other pieces have to fit around this. The text call needs an overload that unwraps the string, weight and style wrappers. The typography needs the rows' style accessors, the rows need empty default leading icons, and Toggle should call MenuItemsKt's row. A test should render a ToggleSwitch, check that its subtitle text exists, and check that clicking the title reports exactly one toggle, to true.